The Azure Maps format still types its style painter set against the concrete GXYLayer class from com.luciad.view.graphics. The rest of the format classes are moving to the ILcdGXYLayer interface. This format should follow, so that its createStylePainterSet override keeps matching the base class and the build stays consistent.

Right now TLcyAzureMapsFormat imports com.luciad.view.graphics.GXYLayer and declares createStylePainterSet as returning LayerStyleSupport<GXYLayer>. It overrides a method from ALcyFileFormatWithStyle. The other formats around it (LRDB, MIF, AIXM5, WMTS, Asterix, CameraPath, S57, Drawing, and the LayerFormat base) are all switching that type argument to com.luciad.view.gxy.ILcdGXYLayer. If this one class is left on GXYLayer, its override no longer lines up with the rest of the hierarchy and probably stops compiling, or at least breaks the generic contract. The fix is the smallest one. I swap the import and change the type argument to ILcdGXYLayer. I keep the existing ILcdGXYLayerFactory import and leave the body untouched: the builder still adds BasicLayerStyle and LayerStyleCodec with the empty prefix. I don't widen the return type or change what the builder produces. The body doesn't name GXYLayer anywhere, so nothing else in the file needs to change. Whether LayerStyleSupportBuilder's result converts cleanly to LayerStyleSupport<ILcdGXYLayer> still needs a look. A compile of the whole module, plus a check that Azure Maps layers still get their styles restored, should pin it down.